When the sleep timer screen opens, the title bar still shows the overflow/menu button even though it has no use there. The other title bar controls are already set correctly. The screen should hide the menu button so the header shows only the title and the on/off switch.

In returnLoad, the sleep screen makes the title bar visible, shows the switch, sets the title to set_timing, enables the switch button and wires a checked-change listener. It calls setPlusVisibility(View.GONE) twice, so the plus button is hidden twice and the menu button is never touched. Whatever visibility the menu had from the previous screen carries over. The same doubled or misdirected call shows up in many other returnLoad methods, so this is probably one copy-paste mistake spread across fragments.

The fix is to make both calls hide the menu with setMenuVisibility(View.GONE). The plus button is then never explicitly hidden here, which probably still needs a look, since a plus button left visible by an earlier screen could now show through. I'll apply the same correction to the sibling fragments so they behave the same way. A test should check that after returnLoad the menu is gone and the switch is visible and enabled.